In the home screen's followed-topics strip, the topic icons sometimes show the wrong image after scrolling or a data refresh. A slow image-URL lookup for an old item can finish after the view is reused and overwrite the new topic's icon. Each row should always show the icon of the topic currently bound to it.

In bindTopTopicItem, the adapter takes the uper_icon ImageView and starts an asynchronous request. When it gets onImageUrlReady, it calls Glide with the app context and loads the URL straight into that ImageView. Nothing checks that the holder is still bound to the same item when the callback arrives. With view recycling, a late callback from an earlier bind can land after a newer bind and replace that icon. Glide's own request cancellation doesn't help here, because the Glide request only starts inside the callback.

I want to stamp each bind with a fresh Object token stored as a view tag, keyed by R.id.uper_icon. The callback returns early if the ImageView's tag no longer matches the token it captured. Using identity on a new object avoids any trouble with duplicate topic ids or positions. Using a keyed tag avoids clashing with Glide's own use of the view tag. A test should bind a holder twice, fire the first callback after the second, and check that only the second URL is loaded.